The AI diary task, like the other AI features (weekly letter, comments, memory replies), decides "is a custom AI configured for this feature?" by asking the app-level AI cache directly. Custom-AI settings should come from one home-module source, so every feature reads the same host, token, model and on/off state consistently.

Right now doTaskAiDiaryRequest calls ConfigAppBean.aiCache.isCustomAi("aiDiary") in two places. The first sets the timeout: 180 seconds when a custom AI is set or this is a backup attempt, otherwise 30 seconds. The second decides, after a failure with no AI error to show, whether to retry through TaskAiDiaryExt.doTask with backup set to true. Both checks have to move to the shared home-module helper together. If only one moved, the timeout and the fallback could disagree about whether "aiDiary" is custom.

I'm doing this as a lookup swap in every caller, not a wrapper around aiCache. Feature keys like "aiDiary", "weeklyLetter", "memory" and modeType then go through a single entry point. The branching, the timeouts and the error toast through ConfigBean.getAiError stay as they are. The ConfigAppBean import may become unused in this file and needs a look. A test should cover both cases. With "aiDiary" custom, the timeout is 180000 ms and there is no backup retry. Without it, the timeout is 30000 ms, and a failure with no AI error retries once with backup=true.